In the phone registration screen, the success callback's parameter is named `bean1`. That numbered suffix suggests there is some other bean it has to be told apart from, and it makes the callback harder to read. The same stray-suffix naming shows up in setters elsewhere. Rename these to plain, meaningful names so the code reads clearly. Behaviour must not change.

In `PhoneRegisterNewActivity`, the `onSuccess` override of `JsonUtils.RegisterCallback` takes a `RegisterSuccessInfoBean` named `bean1`. Every use inside the callback goes through that name: the limit-type check that launches `RegisterLimitActivity` with the QR url, the null check on the user, and the reads of id, username and name. The "1" suffix carries no meaning. Nothing else in this callback scope is called `bean`, so I rename it to `bean`. That only works if no enclosing field or local named `bean` is captured or shadowed inside the anonymous class, and I still need to check that. A rename through the IDE's refactor tool handles every occurrence at once and avoids missing one.

The logic stays exactly as it is. Both branches can still run. `Integer.parseInt(userId)` still throws if the id is not a decimal string, and I leave that alone on purpose for this pure rename. The setter `setAnswerlist` in `XmlParseText` has the same problem with `answerlist1`. There I rename the parameter to `answerlist`, and it then needs `this.` to reach the field. Neither change has new behaviour for a test to pin down. A compile plus the existing registration flow should confirm nothing broke.